Kotlin code can read KazApplication.appContext and appResources only as properties. Some callers, probably moved over from Java, call getAppContext() and getAppResources() on KazApplication. Both forms should work from Kotlin, Java callers must keep compiling, and both forms should return the same values from LazApplication.

Right now the companion object exposes appContext and appResources as @JvmStatic properties whose getters delegate to LazApplication. Their JVM getters are named getAppContext and getAppResources, and @JvmStatic also puts them on KazApplication as statics. Kotlin sees only the property form. I can't just declare companion functions getAppContext() and getAppResources(), because they would clash on the JVM with those property getters. So I give the getters different JVM names with @JvmName, appContextValue and appResourcesValue, and add the two plain functions that delegate to LazApplication.

I also drop @JvmStatic. Otherwise KazApplication would get statics of its own, while Java callers can probably keep writing KazApplication.getAppContext() and reach LazApplication's static through inheritance. That depends on Hilt_KazApplication extending LazApplication, which I still need to confirm, along with every Java call site and any reflective use. A short comment records this. A test should check that both Kotlin forms compile and return the same objects, and that a Java call compiles.